The notification opt-in onboarding step places its body text using margins taken from the text view's own position. Those values are zero before the first layout but can be large afterwards, which shifts or squeezes the text. Only a bottom spacing is wanted.

Right now NotificationOptInsStepView builds full-width, wrap-content LinearLayout params for bodyTextView. It sets the left, top and right margins from bodyTextView.left, bodyTextView.top and bodyTextView.right, and the bottom margin from 16dp converted to pixels. Those are layout coordinates, not margins. Before the first layout they happen to be zero, so the code only looks correct by chance. If this runs after the view has been laid out, right becomes the view's right edge in pixels, which is roughly the parent width. Used as a right margin, that collapses the text's width, and left and top push it down and in.

The intent is only a bottom gap, so I set the other three margins to an explicit 0 and keep the converted bottomPadding. I could read the existing margins from the current layout params instead. Nothing shows that any other margin is wanted, though, and an explicit zero is predictable. A test should lay the view out, trigger this code again, and check that the left, top and right margins are 0 and the bottom margin equals 16dp in pixels.